The filtering page readers each give the filter's return value a different local name: `valueDelta` in the TimeStampMilli less-than reader, `n` in the Gte96 reader, `res` in the TimeMilli between reader. The Lt reader's name is the most misleading. `valueDelta` sounds like a difference between timestamp values, but the number is actually a signed step through the values buffer, and its sign says whether the row was written. I want that variable in this reader to have a name that says it moves the offset, matching the sibling readers, so the sign convention is easier to follow when these loops are maintained.

In both decode paths of this reader, the value returned by `TimeStampMilliLtFilter.evaluate` is stored in a local called `valueDelta`. The first path walks the unpacked definition levels, and the second handles an RLE block where `rleDLValue == 1`. If the result is positive, the reader:
- records `currentDelta` in `deltas` at `outputIndex`,
- reports it to the tracer,
- advances `outputIndex`,
- adds the result to `offset`,
- resets `currentDelta`.

Otherwise it subtracts the result from `offset` and counts one more skipped row. So the number always means "how far the buffer offset moves", with the sign marking accept or reject. The existing comment already describes it that way: a -8 moves the offset from 16 to 24, the same as a +8. The name `valueDelta` works against that comment, because a reader naturally takes it for a difference between timestamp values.

The other filtering readers are getting the same treatment, with `n` and `res` becoming `offsetDelta`. I'll use that exact name here too, so one convention holds across every reader that consumes these filters' results. I considered `step` or `advance`, but both would start a second vocabulary. Changing the filter's return type to separate "accepted" from "bytes consumed" would make the convention explicit, but it would touch every filter and reader and change behaviour-bearing code. This is meant to be a rename.

The rename covers:
- the declaration in each method,
- both assignments from `evaluate`,
- the `> 0` checks,
- the `+=` and `-=` updates to `offset`.

Nothing else changes: the conditions, the arithmetic, the `deltas`/tracer calls and the surrounding comments stay as they are. A zero result still lands in the else branch, leaving `offset` unchanged while incrementing `currentDelta`. That is existing behaviour and is outside this rename's scope. The first loop passes `valuesMutator` and the RLE loop passes `outputMutator`. That difference is also left alone.

No new test is needed for a pure rename; existing coverage of this reader should pass unchanged. If I want something that pins the meaning the new name asserts, a test would feed a page that mixes nulls, rejected values and accepted values. It would then check that:
- the offset advances by the value width for both accepted and rejected rows,
- null rows leave it alone,
- `deltas` holds the count of rows skipped before each written value.